The update-check task still takes its reply callback as a ResponderDispatcher. The rest of the bridge is moving to BridgeResponder, which is now a standard Kotlin one-argument function. The task and its result handler should accept that responder type, so a check started from the WebView can report its result back through the same responder the other bridge callbacks use.

UpdateCheckTask keeps a callback field and a constructor parameter typed as ResponderDispatcher, along with the manual flag and the UpdateInstaller. On the other side, BridgeResponder now implements Function1 and delivers results through invoke. In mode 1 it turns a CheckResult into the JSON with supported, status, latest and error. UpdateResultHandler is also switching its kind-1 constructor and its cast to BridgeResponder, and it now calls invoke instead of reply. If the task kept the old type, it could not hand its callback to that constructor. So I retype the field and the constructor parameter to BridgeResponder and leave the parameter name responderDispatcher alone to keep the edit small. I could wrap a BridgeResponder in a dispatcher adapter instead, but that keeps two responder paths alive for no gain.

The callback may be null for background checks, and the handler already checks for null before invoking, so that case stays as it is. Every place that constructs UpdateCheckTask still needs a look, to confirm it passes a BridgeResponder. A test should confirm that a manual check with a responder resolves the WebReply exactly once, with the mode-1 JSON. It should also confirm that a null responder causes no crash and no reply.